Call sites here and across the app go through helper classes with unreadable names such as rg_wbczgjl and rg_yygjl, and methods like rg_n67037 and rg_n65223. Nobody can tell from reading a call what it does. We want these helpers to carry descriptive names everywhere they are used, so that contact display, relogin and history code can be read and maintained, with no change in behaviour.

In UserProfileActivity the contact-info branch builds its dialog text from three calls on rg_wbczgjl. Two of them take pieces of the statement split on "/n", and the third supplies the line separator. When the server returns code -9, the failure branch calls rg_yygjl.rg_n65223(this). Those names say nothing. The same helpers appear in SplashActivity2, ChatActivity, ChatHistory, MyPostListActivity, MessageItemLayout and MyPostItemView. So the rename has to be done as one sweep: the classes themselves are renamed to StringUtils, LoginHelper and DateUtils, and every import and call site moves with them. A partial rename would break compilation.

I am keeping this a pure rename, with the same packages, signatures and arguments. That includes the -1 index and the getDelimiter(1, true) versus (1, false) choice. Adding wrapper methods alongside the old names would leave two ways to call each helper. The dialog text and the -9 relogin path must stay exactly as they are. I still need to search the rest of the project for leftover references. The test that matters is that the project builds and that a contact lookup still shows the WeChat and QQ lines as before.